Tidy up the bill search screen without changing its behaviour. An empty conditional on `to_type` does nothing. The customer filter and the outbound-warehouse filter both store their value in a local variable called `whname`, which suggests they filter by warehouse name when they don't. Readers trip over both while maintaining the filtering logic.

In the setup code there is a check on `to_type`: it tests for non-null and not "0", and then for "1", but the inner branch has an empty body and the outer one holds nothing else. It has no effect, so I delete the whole block. The `tb_back` listener setup that follows stays where it is. I won't try to guess what the branch was meant to do.

In the two filter handlers, each loop over `submasListBackup` reads a field and passes it to `containsWhname` along with `choiceItems`. One loop reads `getCcusname()` and the other reads `getSdlwhname()`, yet both name the local `whname`, and the comments repeat that name. I rename the locals to `ccusname` and `sdlwhname` so they match their getters, and I update the comments to match. I keep `containsWhname` as it is: it is a general name-membership check shared by these handlers and probably others, so renaming it would spread further than needed. The filtered results must stay exactly the same. A quick manual check of both filters is enough to confirm that.